The application object does not set up location or WeChat at process start. Nothing app-wide exists that the main screen can start for location once coarse location permission is granted, so location fixes are never recorded. The WeChat helper is never given the app's credentials before screens try to log in, share or pay. Both should be ready as soon as the app starts.

Today MyApplication.onCreate turns off xUtils debug and clears the activity list. It builds no location client and never hands WeChat its app id, secret or merchant id. Other screens need both. MainActivity has to start location after coarse permission is granted, and the login and share paths go through WXPayHelper.INSTANCE while the pay path goes through WXPayHelper.instance. I'm making the LocationClient a public field with a getter on the application so MainActivity reaches one shared instance. I register a LocationReceiver, built with the application context, once at creation so each fix gets stored. A client created per activity would pick up duplicate listeners every time the activity is recreated.

I only construct the client here and never start it, so no location work begins before permission is granted. WXPayHelper.INSTANCE.init runs in onCreate so it happens before any activity can call it. The id, secret and merchant id are placeholders for now. The other call sites are moving from WXPayHelper.instance to INSTANCE, and WeChatPayCallback probably still needs a look. A test should check that getLocationClient is non-null after onCreate, that only one listener is registered, and that the WeChat helper is initialised before the first auth request.